Sharing is broken. Sharing a single media file builds the share intent but never opens a share sheet, so nothing happens. Sharing several files passes raw file:// URIs, which other apps cannot read on current Android versions. Both paths need to reliably open the system chooser with readable content so reposting works.

The single-file method in ShareHelper builds sendIntent, grants URI permission, and puts the subject and EXTRA_STREAM. Then it returns without ever starting an activity, so the user taps share and nothing appears. The fix is to finish it with context.startActivity(Intent.createChooser(sendIntent, title)), using the title parameter that already exists. shareMultipleMedia has a different defect: it wraps each File with Uri.fromFile. Since Android N, handing file:// URIs to another app throws FileUriExposedException, and receivers can't read the files anyway.

I'll switch shareMultipleMedia to FileProvider.getUriForFile with the same "<package>.provider" authority the single-file path presumably uses. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open them. Otherwise I'd need per-package grantUriPermission calls, and I don't know the receivers in advance. The provider's paths XML still needs a check to confirm it covers the directories these files live in. Otherwise getUriForFile throws IllegalArgumentException.

I'd test that both methods launch a chooser, and that the multi-file extras hold content:// URIs with the read flag set.